The DET reference lookup for Adc, Eep and Gpt keeps a lazily built, mutable set on the map instance and hands that same set back to callers whenever the module's major version is not 3. Any caller that changes the returned collection changes what every later lookup on that instance sees, including the version 3 results that are copied from it. These three modules should give consistent answers on every call: the DevErrorDetect parameter always, plus the extra report parameter only for major version 3, with no state shared between calls.

Today loadAdcDetRefs, loadEepDetRefs and loadGptDetRefs follow the caching style used across ModuleToDetMap. Each one has a field that starts as Collections.emptyList(), and an isEmpty check doubles as the "not loaded yet" marker. On first use the field becomes a HashSet holding the DevErrorDetect path. For major version 3 the loader copies that set and adds the report parameter (AdcDevErrorReport, EepDevelopmentErrorReporting, GptDevErrorReport). For every other version, including a null moduleVersion, it returns the field itself.

That last branch causes the trouble. The caller gets the cached HashSet, so anything it adds leaks into later non‑v3 results and into the base that v3 results are copied from. Anything it removes can leave the set empty, and then the isEmpty sentinel quietly rebuilds it, which the class's own field comment warns about. The result depends on what earlier callers did, not only on the version passed in. The cache also saves almost nothing, because the contents are one constant string.

I want these three loaders to hold no state. For major version 3 they return a new HashSet built from both paths. Otherwise they return Collections.singleton of the DevErrorDetect path. The fields adcDetRefs, eepDetRefs and gptDetRefs are no longer needed and should go, and java.util.Arrays is needed for the v3 literal. I considered keeping the cache and wrapping the return in an unmodifiable view, or always returning a fresh copy. Both keep the fragile sentinel and extra state just to store one string. A constant answer per version is simpler and removes the shared state completely. I am leaving the other loaders as they are. Most of them do not take a version, and changing them is a separate question.

One edge case needs care. The non‑v3 result becomes immutable, while before it was a HashSet the caller could modify. If any caller of these loaders, or code further along that receives their result, adds to or removes from the collection, it will now get UnsupportedOperationException. I still need to check the call sites that dispatch on module name to these loaders before I rely on that. If one of them does mutate the collection, I should return a fresh HashSet in both branches. The v3 branch still returns a mutable HashSet, as it does now. A null version keeps taking the non‑v3 path, as the existing null check shows.

I also need to make sure nothing else in the class reads the three removed fields, for example a reset method or a generic field lookup. A search should settle that. The other field-backed loaders and the comments describing the sentinel pattern stay as they are, but those comments named Adc as an example elsewhere ("As with Adc"), and those references disappear with the Eep and Gpt comments.

A test should fix the exact contents. A version with major 3 gives the two paths for each module, and any other major version, or null, gives exactly the single DevErrorDetect path. It should also confirm that changing a v3 result and then calling again on the same instance, with either version, returns the original contents. Order does not matter, so the test should compare as sets.